The page classes refer to the page navigator through a field called `listener` and take constructor parameters with vague names like `id` or `dialog`. Dialog layout params are written as raw `-1` with comments explaining them. The names should say what each thing is, so the page code reads clearly.

In PaymentPage, a delayed task calls `listener.openPageById(18, params, PaymentPage.this)`. That field holds a DialogNavigator, so `listener` misleads anyone reading it. The field probably lives in BasePage, which TitleBarPage extends. Renaming it to `navigator` in that shared base is what drives this edit. Every subclass that uses the field has to change with it: RechargePage, PayCouponPage, UnpaidOrderPage, LoadingPage, the RetrievePass pages, MessageListPage and any others. Their constructors should also switch to `pageType` and `navigator`. I still need to check the base constructor's parameter names. I also need to search the whole project for leftover `listener.` uses, because the compiler catches those only where the field name is gone.

The dialog in PaymentPage passes `new WindowManager.LayoutParams(-1, -1)` and relies on a comment to explain the values. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both and drop the comment. DialogFactory and DialogWindow get the same fix. Nothing should change at runtime. A build, plus opening pages 18 and 25 and the list dialog, should show the same behaviour as before.